When Android destroys and re-creates the activity that hosts the published-handout pager page (after a rotation or process death, for example), the page's image path is lost, so the page comes back empty or breaks. The path should survive re-creation so the same image shows again.

Right now ELearningPublishedItemFragment only has a constructor taking the path, and it keeps the path in a plain field. When Android re-creates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. This class has no such constructor, and the field is never put in the arguments. So re-creation either fails or leaves path null. The sibling fragments (the notes, photo, review and published pager fragments) have the same flaw, and I'm fixing them all the same way.

I'll add an empty public constructor. The path constructor will also put the path into an arguments Bundle, and onAttach will read it back whenever arguments exist. I'm keeping the existing constructor instead of switching to a static factory, so the callers don't have to change. I'm not using onSaveInstanceState, because arguments are already the mechanism Android restores. A test should destroy and re-create the host and check that the same path is used to load the image.